The module rename code still uses the old ways of touching the intent builder and the callback reference count. Those are being dropped across the action classes. Module renames should keep working the same way after the move: the optimistic name shows at once, and the callbacks stay held exactly as long as the request is in flight.

Right now ModuleUpdateAction does two things the other actions are moving away from. In applyModuleUpdate it writes the new name straight into the builder's name field before building the DeviceUpdateResult. In create, when update.name differs from module.summary(), it calls retain() on the callbacks before starting homeApi.updateModule. The sibling actions (DeviceUpdateAction, SetDeviceStatusAction, the data-update actions) are switching to builder.summary(...) and getCallbacks().acquire(). RoomUpdater already pairs acquire with release. If this class is left alone it probably stops compiling, or at least it drifts from the shared counting semantics.

I'll keep the behaviour as it is and only change the calls. The unchanged-name path still sends nothing and holds nothing. The release in applyModuleUpdate still comes after dispatch. ModuleUpdateCallback probably releases on error too, and that still needs a look. A test should check that a changed name dispatches a result whose summary is the new name. It should also check that every acquire is balanced by exactly one release, on both success and error, and that an unchanged name makes no API call.